Report row models set up their location cell's link inconsistently. Some call formatLocation, others getAddress or getLocationDetails, and they import the shared table types from scattered packages. Every location cell should get the same maps link from one helper, and all models should use one shared table package.

Right now StoppageDetailItem builds its location cell with AppUtils.Companion.formatLocation(location, lat, lon). It imports TableRowData and TitleItem from table and TableRowProvider from db. Sibling models do the same job differently: ViolationDetailItem and ElockStatusItem call getAddress, AlertSummaryItem calls getLocationDetails, and others call formatLocation. Their imports also point at different packages, such as rowdata, tableitems, report and eb, and some pull Kotlin runtime and Gson classes from unclear short package names. Because the same cell is built in several ways, the link can differ from report to report.

I'm moving everything onto one AppUtils helper, buildMapsUrl, with the same (location, lat, lon) arguments. I'll point all imports at overview.table and use the real kotlin.* and Gson packages. In StoppageDetailItem only the imports and that one call change. The row order and the LOCATION key stay the same. I still need to check that no other caller uses the old helper names before I retire them. A test should check that each model's location cell carries the buildMapsUrl result for the given coordinates.